When a new group is created, the local variable holding the optional group-image upload is called `mCurrentImageFile`. The `m` prefix marks fields, and the name suggests a file, but it is a local multipart part. It also sits right next to the real field `mCurrentImageUri`. Rename it so readers don't mistake it for fragment state or a `File`. Behaviour must stay the same.

In the group-creation callback, a local `MultipartBody.Part?` named `mCurrentImageFile` starts as null. It is filled only when `mCurrentImageUri` is non-null, by wrapping a `File` built from the URI's path as a "group_image" form part. It is then passed as the last argument to `apiService.createGroup`. The name is misleading in two ways. The `m` prefix is the member-field convention, and it sits beside the field `mCurrentImageUri`. "File" is also wrong, since the value is a multipart part and a separate local `file` of type `File` already exists a line away. A reader could easily think the fragment keeps the upload as state, or confuse the two values.

I'll rename the local to `imagePart`. That describes what it is and drops the field prefix. The declaration, the assignment inside the null check and the argument to `createGroup` all need updating together. Its scope ends in this block, so nothing outside the method refers to it. The nullable type and null default stay as they are, so a group created without an image still sends a null part. No behaviour changes, so no new test is needed. Existing coverage of group creation with and without an image should pass unchanged.